The playback logging code names its data misleadingly. The response recorder keeps the raw HTTP response string in a field called `url` and documents it as parsed "from the url string". The request recorder calls the request URL `userAgent`. Callers pass the response around as `tag`. Anyone reading or extending the player stats code is misled about what these values hold. The names and doc comments should describe the actual data, with no change in behaviour.

Today `RecordPlayerResponse` takes a string, stores it as `url`, and in `apply` passes it to `NetUtils2.parseStatusCode` and `NetUtils2.parseHeaders`. It records a 3xx code plus an optional `Location` in `stats.urlList`, or sets `httpCode` and `responseHeaders` once. That string comes from `callbackInfo.getResponseString()` in `HttpCallbackHandler`, which calls it `tag` and passes it through `RecorderRegistry.recordPlayerResponse`. So it is a response, not a URL. Likewise `RecordPlayerRequest` writes its `userAgent` field into `stats.realUrl`, so that value is plainly the request URL. The names are the whole problem. The parsing and the stats updates are correct.

I'll rename the field, constructor parameter and doc comment to `response` in the response recorder. I'll use `response` for the parameter and local in the registry and handler, including the argument to `VideoStrategyDetector.recordResponse`. In the request recorder I'll rename the field and parameter to `url` and fix its doc comment. I'm renaming rather than restructuring, because the logic is fine and a rename keeps risk near zero. Its callers still pass the URL as the first argument, and they probably need a look to confirm the order matches. No test should change outcome. Existing checks on `httpCode`, the redirect entries in `urlList`, and `realUrl` should pass as before.